The terminal SDK has several defects around device info and firmware updates. The Bluetooth device name is returned as a string of hex digits instead of the readable name the terminal reports. Calling the update method twice can start two updates at once. Firmware larger than about a megabyte cannot be loaded. When the terminal replies for another step, progress reads wrong and the update keeps going. A stream that fails to read is silently swallowed, and the updater may stay blocked. Updates should run one at a time, accept large images, stop cleanly on failure and report read errors.

In DeviceController the Bluetooth name bytes go through StringUtil.byte2HexStr, so callers get hex text rather than the name. Using byteToStr instead gives the readable name, and the device-info test should then expect "EVR-POS". The update path has a check-then-act race. startUpdate checks the plain `updating` flag, but that flag is only set inside the new thread. Two quick calls can therefore both pass the check. I will make startUpdate synchronized, make the flag volatile, and set it before starting the thread. The null-stream branch returns without clearing the flag, so it needs to reset it there too. Otherwise one bad call blocks every later update.

readFirmwareWithHash copies the data into a fixed buffer of 1024000 bytes, so a larger image overflows. A ByteArrayOutputStream removes that limit without guessing a new size. It also swallows IOException and only prints it. I will make it throw SDKException with the exception's message. That lets the caller probably report it through onError and clear `updating`; I still need to check the caller's catch path to confirm. I will also stop closing the caller's stream inside the helper, since the caller owns it. When responseTag does not match updateStep, the percent is computed as offset / length, which integer division turns into 0 for nearly any offset. It should be offset * 100 / length. That branch also returns without setting updateDone, so the loop probably keeps sending. I will set updateDone there.

The tests should pin down each case. A 1,100,000-byte image, started while a second call follows at once, should reach the stub's firmware file intact. The recorder should show no failure, exactly 100 progress calls, and a last call of "100,true". A stub reply tag of 9 should produce only "0,false", and nothing more after a short wait. A stream whose read throws should yield exactly "error unreadable". After that, a normal update should still get through, which proves the updater was freed.